The update-user screen still has throwaway names that make it hard to read and debug. The fingerprint self-check logs under a keyboard-mash tag, so its "matched" or "not matched" lines are hard to filter for in logcat. The spinner adapter, the host-check failure parameter and the toast helper's parameter have names that say nothing about what they hold. I want this screen to use descriptive names and a log tag that says where the line comes from. It should match the cleanup going on across the other screens, with no change in behaviour.

In ActivityUpdateUser, the match check decodes testTemplate1 and testTemplate2 into ISO1 and ISO2. It then logs the result of matchISO under the tag "asdadasdadasdasdsd". ActivityAddUser logs its checkTest result under the same meaningless tag, and I am renaming that one to "checkTest". I'll use "checkTest" here too, so both screens' self-check output turns up under one logcat filter. A tag carrying the class name was an option. Keeping it identical across the two screens matters more to me for filtering, and both come from a checkTest routine.

The other renames are local and purely for readability. adapter1 becomes dataAdapter. It is built on the freshly replaced userList from controller.getSubmittedUsers() and set on spinnerEmployee, and the comment about building the adapter on the new list still holds. The parameter of OnHostCheckFailed becomes err. It is an interface override, so I can rename the parameter without touching the interface signature, and the body ignores it anyway because it only calls deviceOffline(). In showToast the parameter valueOf becomes message. That name read like a call to String.valueOf, not a value. It stays final because the Runnable handed to runOnUiThread captures it, and the toast is still posted on the UI thread because the capture thread calls this helper.

Nothing outside these method bodies refers to the old local names, so no callers need updating. I'll leave ISO1 and ISO2 as they are, to keep this pass narrow. There is no logic to test. A build shows the renames are consistent, and a quick run of the match check should show the result under the "checkTest" tag. I will also check that the employee spinner still fills and that selecting an employee still works.